The insight row binder no longer compiles against the reworked shared binding and helper layer. The view-holder type is now generic, the generated insight binding exposes its fields under different names, and the old app-context utility object is gone. The binder needs to build again. It should keep working as it does now: highlight the matching part of the insight text in the selection colour, and open the insight when the row is tapped.

Right now InsightItemBinder implements (BindingViewHolder) -> Unit. It casts the holder's binding to InsightBindingBase and reads binding.insight with a non-null assertion. It builds a SpannableString and colours the span between startIndex and endIndex with a ForegroundColorSpan, using the colour resolved through AppUtils.getAppContext(). It then sets the text and attaches InsightClickListener to binding.container. Now BindingViewHolder takes a type parameter and AppUtils no longer exists. The other callers, such as BannerClickHandler and MainActivity, are moving to BindingViewHolder<*> and the top-level extension helpers in app.analytics. So this binder has to follow the same pattern.

I'll type the function as (BindingViewHolder<*>) -> Unit and keep the cast to InsightBindingBase, since a star projection tells me nothing about the binding type anyway. The insight variable now appears on InsightBindingBase as mInsight. I keep the !! assertion, because the existing comment says the insight must be set on the binding before this runs. The colour lookup uses getApp2() as the context. I attach the click listener to binding.root, since container no longer seems to be a field on the binding. I should still confirm that root is the same clickable view the container used to be, or the tap target may change. The span logic with its -1 guards and flag 33 stays as it is. A test should check that the highlighted range and its colour are right, and that tapping the row fires InsightClickListener with this response.